The splash screen can't be built, so the app can't be started from its launcher. Its calls to RxJava, to IntentCompat and to the intent factory use names that those types don't offer. The affected calls are the background work, the 500 ms delay before leaving the splash screen, reading the notification payload, and opening the home and login screens. The splash screen should compile and behave as intended: wait at least 500 ms and until credentials are known, then open the login/onboarding screen when there are none and the home screen otherwise.

Several calls in SplashActivity use short names that don't match the APIs they target, and it's unclear what they stand for. Those are `.e(RxSchedulers.io()).D()` on the background reactive chain, `.g(500, TimeUnit.MILLISECONDS).L()` on `Single.just(true)`, and `IntentCompat.b(...)`. From the arguments and from what comes next in each chain (`zipWith`, `subscribe`), they clearly mean `subscribeOn`, `subscribe`, `delay`, `toObservable` and `getParcelableExtra`, so I'm switching to those standard names. The surrounding logic stays as it is. The background callable still reports exceptions and returns false. The splash screen still zips the delay with `credObservable` and branches on `credentialPair.second`.

The intent factory calls also need fixing. `createMainIntent(this, null)` and `createLoginIntent(this)` aren't on the IntentProvider interface. It offers `createHomeIntent(Context)`, plus `getOnboardingIntent` and `getLoginFlowIntent`. For the home screen, the null second argument simply goes away. The extras `from_splash`, `from_notification` and `notification_payload` are still put on the returned intent, so anything reading them downstream keeps working. For the signed-out cases (`logout()` and the null-credentials branch) I'm using `getOnboardingIntent`, because the interface's own description treats login as onboarding. I'm picking it over `getLoginFlowIntent` on that basis, but the difference between the two probably deserves a look in LaunchIntentFactory.

Other callers of the old factory names probably need the same update. I'll search the project for them rather than assume there are none. For testing, the Robolectric StartApp run starts from the launcher and follows the activities each one starts. It should show the splash screen handing off after the delay, landing on the onboarding screen when no credentials are available and on the home screen when they are. A focused test could also check that `from_splash` is true on the home intent and that a `notification_payload` extra is passed through.